Our nullable-string helpers, the empty check and the UUID check, can only be called in extension style, like value.isNotNullOrEmpty(). Code that prefers ordinary function-call style, isNotNullOrEmpty(value) or isValidUUID(value), has no matching function. Please support that form with the same results.

Today isNotNullOrEmpty and isValidUUID exist only as extensions on String?. The first returns true only for a non-null, non-empty string. The second returns false for input it cannot accept, and that includes the case that throws. I want plain top-level functions with the same names that take the string as a parameter. Each should just delegate to the extension, so the logic lives in one place and the two call forms cannot drift apart.

The catch is the JVM signature. An extension on String? compiles to a static method taking a String, so a same-named top-level function taking String? in the same file would clash. Renaming the Kotlin function would defeat the purpose. I'll give each new function a distinct @JvmName instead and leave the Kotlin name as it is. In Kotlin, the receiver call and the argument call resolve to different declarations without ambiguity.

Tests should cover null, empty, valid and malformed UUID strings, and check that both call forms agree.